Region list rows mishandle nodes that have no icon name or no latency value. In RegionAdapter, a node with a null wgIcon gets no usable flag image. A node with a null outTime falls past the zero-latency branch into the other latency bands instead of showing the lowest signal. A null icon should show the default flag, as an unknown icon already does. A missing time should show signal_one, as 0.0 does. The rows should then be consistent and stop breaking on incomplete node data.

Right now iconResId starts at 0 and only changes when wgIcon is non-null, so a null wgIcon passes 0 to getDrawable. The signal branch checks `outTime != null && timeValue == zero`, so a null outTime skips signal_one and drops into the later band comparisons, which probably expect a value. The companion RegionRecyclerAdapter has the same shape. There, flagResId and groIconResId start as null and are force-unwrapped, which throws on a null wgIcon or groIcon. Its outTime check has the same null gap.

The simplest fix is to start the resource variables at R.mipmap.icon_flag_default, the fallback already used for unknown icons, rather than guarding each call site. For the signal, I flip the test to `outTime == null || timeValue == zero` so a missing time counts as no signal. The other bands stay as they are: exactly 300.0 still gives signal_third and 450.0 gives signal_two. Tests should cover a null wgIcon showing the default flag, a null outTime giving signal_one, and 0.0, 120.0, 300.0 and 450.0 keeping their current bands.